Countdown timers, such as the webinar timer and the "Disponible en" lock text, go wrong once the wait is longer than a day. They should show every remaining hour, e.g. 48:59:59 two days out. Also, lesson pages that scroll out of view should stop their timers rather than keep piling up running timer threads.

The webinar test already checks the timer for a wait of about fifteen minutes ("00:1[345]:\d\d"), but nothing checks a wait longer than a day. My guess is that the remaining time is formatted in a way that wraps the hours at 24, perhaps through a clock-style format, so 49 hours would show as 01:00:00. I want the hours worked out directly from the total milliseconds, so a wait of 25.5 hours shows 25:30:00 and one of 49 hours shows 49:00:00. Both the webinar timer and the lesson lock text probably need that fix.

In the webinar test I'll set the timestamp 49 hours ahead, wait about a second, and accept "48:59:5\d" or "49:00:00" to allow for ticking. The timer threads named lessonDetailsUI and fragmentMainMenuTimer also need to stop when their page leaves view. A locks test can count the live threads, page away and back, and check that the count does not grow.